The music player screen that lets users trim a song is full of leftover debug strings. Many methods build local text such as "kkkkkkkk....filePath...." or "...........num.intValue()...1...." that nothing ever reads, logs or shows. They clutter the startup, save, trim and range-update code, trigger unused-variable warnings, and do pointless string work on every range-slider move. Please clear this dead code out so the screen is easier to read and maintain. Playback, seeking, saving, trimming and the result messages sent back to the song lists must all behave exactly as they do now.

The activity's methods are sprinkled with locals named str, str2 through str11, and similar. Each one concatenates a marker such as "kkkkkkkk...." or "............mMediaPlayer......." with a field or value. None of these locals is passed anywhere or read again, so each one only costs an allocation. The actual diagnostic output goes through AppLog.log(...).append(...), and those calls sit next to the dead strings in onCreate, updateRange and the file-naming code. I am keeping every AppLog call exactly as it is and removing only the orphaned assignments.

The main risk in deleting expressions is losing a side effect, so I check each one. Most read a field or call intValue(), formatTime or String.valueOf, and none of those change state. In onCreate, the Uri.fromFile(new File(this.filePath)) and Uri.parse(this.filePath) strings would throw if filePath were null. But new File(this.filePath) already runs a few lines earlier, and MediaPlayer.create(this, Uri.parse(this.filePath)) runs right after, so the failure point only moves. In updateRange, the dead strings call num.intValue() and num2.intValue() before the comparisons. Once they are gone, the first unboxing is in the check that compares minProgress with num.intValue(). A null Integer would still throw at the same stage of the method. The formatTime calls on maxProgress and minProgress are pure formatting, and the real setText calls that use formatTime stay.

Some names need care because they look alike. In the save path, str2 holds the "changed_loc" preference and feeds new File(str2), so it stays. Only str3, which merely echoes it, goes away. The same holds for string45, string451 and the StringBuilder that builds the output name: they are live and stay. In the naming loop, the dead str6 read this.outputFile before the reassignment. Dropping it does not change what outputFile becomes. At the end of the save method, str5, str6 and str7 came after the branches that call finish(). Removing them leaves the messages sent to SongSelectFragment.resultHandler and DefaultSongFragment.resultHandler untouched. Those messages still carry the same obj and arg1 values.

I prefer plain deletion to the obvious alternative of turning each string into an AppLog call. Most of these strings repeat something an AppLog line beside them already records, such as the media player reference, the minimum and maximum progress, or the output file. Turning them into log calls would add noise on every slider move for no gain. Anyone who needs more tracing can add a targeted log later. I am also not touching the existing comments, the extension handling based on the last four characters, or the AppLog calls whose toString() result is discarded. Those are separate concerns, and mixing them in would make this cleanup harder to check.

Nothing else in the project should need to change. These are method-local variables, so no other class can refer to them. The compiler will confirm that no remaining line uses a deleted name. After the cleanup, the IDE or lint unused-variable warnings for this file should mostly disappear.

Since the change should alter no behavior, tests should pin down the current behavior. A useful check calls updateRange with new values and asserts that minProgress and maxProgress update, that the start and total time views show the formatted values, and that seekTo to the new start happens only when the start value actually changes. The save path should still send its message with the same obj and arg1 and then finish. Beyond that, a build and a manual trim run will confirm that startup, playback and trimming work as before.